Nearly every spell test opens with the same setup boilerplate: start a game from a seed, tag the player with a magic element, and often grant some XP levels. These lines are copied across BasicSpellTest and the other spell test classes. That makes the tests noisy. It also means any change to how a mage gets set up has to be repeated in dozens of places. Each test should be able to state in one line that it wants a mage of a given element, with a given number of levels, on a given seed.

Today each test in BasicSpellTest builds its player by hand. It calls Game.start with a seed such as 7L, then runs "/tag add misaza.magic.hydro" or "/tag add misaza.magic.all". In the other spell test classes it often also runs "/xp add 12 levels" or "/xp add 24 levels". The only things that vary are the element id, the level count and the seed. The rest is repeated text. Worlds already holds shared helpers such as summon, so a mage helper belongs beside it. It would take the element string, the levels and the seed, and return the ready Game. Keeping the element as a plain string rather than a MagicElement lets "all" pass through, since that is a tag and not an element.

Zero levels has to mean that no XP command runs, or at least that nothing changes. Tests like hydroBurstSoaksTheMobsAroundTheCaster never granted XP, and their outcomes must not shift. The order also matters. Tag first, then XP, both before any summon, as the old code did, so that seeded randomness is consumed the same way. Some tests pass an int seed, as in DeathStepTest with 32, so the seed parameter must accept that too; a long parameter widens it. Afterwards the affinity tags that some tests add stay as separate commands, because they are not part of being a mage.

The four tests here change only their first lines. I'll update the other spell test classes the same way. While I'm there, I'll replace the hand-parsed "/summon" output in PyroSpellTest and EcoSpellTest with Worlds.summon. No new test is needed. The existing assertions, such as cooldown ticks of 40, 60 and 80 and the bolt hits, should pass unchanged. That shows the helper sets up exactly what the inline lines did.